This view holder, which shows the company news card with its "more" buttons and red dot, does not build. Its imports name classes under short, bare packages (annotation, analytics, event, click) that do not match where the project keeps its LayoutRes annotation, its analytics tracker, its EventBus event type and its Rx click subscriber. The holder should compile against the project's real classes and keep the same behavior: the red-dot hide broadcast, the tracked "点击更多动态" click and the navigation from each button. Several other screens have the same problem, so all of them should use the same set of classes.

Right now the holder imports annotation.LayoutRes, analytics.EventTracker, event.ActionEvent and click.ClickAction. I don't think any of these resolve in the project. The annotation belongs in androidx.annotation. The tracker the app uses is probably BaseUMTracker in com.galnera.component.umtrack.base. The EventBus payload is probably Event in com.galnera.component.event. The click callbacks passed to ViewClicks are probably meant to extend SubscriberExtension in com.galnera.component.rxextension. The other screens I'm fixing (the comment dialog, FmViewHolder, the custom-channel guide) need the same mapping, so I'll apply it the same way everywhere and not add local shim classes under the bare package names. Shims would hide the mismatch and leave two event types in play.

The most sensitive part is EventBus. The "more" click posts an event with the action "com.galnera.action_choice_company_dynamic_hide", and onMessageEvent hides mRedPointView when that action arrives. EventBus dispatches by parameter type, so the posted object and the subscriber parameter have to change to Event together. If I change only one side, the red dot stops hiding and nothing fails loudly. The same applies across files. Any other place that still posts or subscribes with the old type would silently drop messages, so I'll search for leftover ActionEvent uses. I'm leaving the action string and the null check on mRedPointView as they are.

For the click handlers, I still need to confirm that SubscriberExtension declares an overridable onCall(T) with the same shape the anonymous classes use now. The mMoreOptionalTv and mMoreOptionalHorizontalTv handlers override onCall(Void), and they should compile unchanged apart from the superclass name. I also need to check that BaseUMTracker.track takes the same two string arguments as the old tracker call. The Action1 import from rx stays, and it is probably still used elsewhere in the file.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Tapping the "more" view posts an Event carrying that exact action string. A registered holder receiving that Event sets its red dot to GONE. The tracking call still fires with "company_dynamic_company" and "点击更多动态". I'd also check both navigation branches: logged in goes to CorporateValueActivity on tab 0, logged out goes to CompanyListActivity.